The click-forwarding listeners, such as the back button on the NID upload screen, extend an unclear base class `p2.b_2` and override a bare `a()`. That hides both what they do and what they debounce. They should plainly use ButterKnife's debouncing click listener so readers and tooling understand them.

Right now `BackClickListener` extends `b_2` from package `p2` and overrides a no-argument `a()` that calls `fragment.onClickBack()`. The name gives no hint of the contract. It is probably meant as a debounced click handler, but that needs a look. The same pattern runs through the other listeners in the doctor registration and eprescription fragments. I want each one to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View view)`, which is that class's real hook. The body still forwards to the same fragment method, and the `view` argument goes unused.

I'm switching to the library type rather than renaming `b_2` in place, because a named, documented base makes the debounce behaviour obvious. The `android.view.View` import has to come in. Every sibling listener changes the same way, and any remaining references to `b_2` still need to be checked so nothing breaks when it is dropped. A test should pin that a click calls `onClickBack` once and a rapid second click is swallowed.